The start-up check that boots the app under Robolectric and saves a picture of the main screen to target/main-screen.png does not reliably show the covers. Today it takes the picture after one idle of the main looper, so the grid can still show grey placeholders while the covers are decoding in the background. With native graphics, that background decoding can also abort or hang the run. The saved picture should show the real downloaded covers whenever the grid tab is current, and the run should complete instead of crashing or stalling.

Right now `start()` waits until the grid view is visible or the pager has left item 1. It then runs `shadowOf(Looper.getMainLooper()).idle()` once and draws the decor view into a bitmap. A single idle only drains what is already queued on the main thread. The covers are decoded on a background thread, so their results can arrive after the idle. The picture then catches the grey placeholders. That explains why the screenshot is unreliable.

The second problem is native graphics mode. A background thread can be the first to touch bitmaps, and when the covers' decoding is that thread, the process can abort or hang. I will create a small 2×2 ARGB_8888 bitmap on the test thread at the very start and copy its pixels into a 16-byte buffer. That forces native bitmap support to load here first. The change is cheap and needs no knowledge of how the decoder is structured. I will explain it in the class comment so nobody deletes it as dead code.

For the wait, I prefer a real condition over more looper idling. Idling again and again would still be a guess about timing. I will fetch the GridView and call `TestSupport.waitFor` until one of two things holds. Either the pager is no longer on item 1, which keeps the old escape route for when another tab is showing, or the grid has children and every one of them shows a cover. To check each child, I look up its `R.id.image` ImageView and require a `BitmapDrawable`. I am probably right that the placeholder is some other kind of drawable; I still need to check what it actually is. The `grid.getChildCount() > 0` guard matters, because an empty grid would otherwise pass the every-child check before the adapter lays anything out.

The shadowOf and Looper imports go away. GridView, ImageView, BitmapDrawable and ByteBuffer are added. I assume `waitFor` pumps the main looper while it polls; I should confirm that, or the layout would never happen. The test's job is to finish without a crash and to write a screenshot in which the visible covers are real bitmaps.